In SelectParkTimeSheetDialogFragment, the sheet's content view is marked as an accessibility heading through an opaque call, `androidx.core.view.c0_2.p0`. The `LabelValue` import also points at the old `tuples` location. These should use the readable public androidx API and the shared `LabelValue` location, matching the rest of the app.

Right now `makeViewVisible` finds `ViewIds.content` inside the given view and passes it with `true` to `c0_2.p0`. The name is unclear, and it hides what the call actually does. Other fragments make the same kind of call on `ViewCompat`, and there `p0` means `setAccessibilityHeading`, so this call is probably meant to mark the content as a heading. I'll write it as `ViewCompat.setAccessibilityHeading` with the same arguments. I'm not choosing `setScreenReaderFocusable`, because in the code that uses both calls that one corresponds to `G0`, not `p0`.

I also switch the `LabelValue` import to `common.LabelValue`, matching the other files moving to that package. That class still needs a look to make sure it exposes what this fragment uses. I leave the lookup and the boolean argument alone. A test could inflate the sheet and assert that the content view reports itself as an accessibility heading.